The role tab fragment no longer builds against the rest of the app. It still calls helpers and types by older names or shapes that the shared code no longer offers. These include the app-wide view-model store, the cookie store, the main activity's binding class, the role item type, the empty-list and map helpers, and the app's static string lookup. The fragment should compile against the current shared APIs while behaving exactly as before: the same role observers, the same Store-Id read, the same cart-dot visibility rule, and the same tracking title.

Today the fragment wires three observers to the shared MerchantLoginViewModel: statusCode, tipText and title. It gets that view model each time through AppViewModelStore.instance.getViewModel, and observeData reads getLoginSuccess the same way. resolveRole reads the "Store-Id" cookie through AppCookieStore.instance and falls back to an empty string when it is null. The chat-mode code casts the activity's binding to MainActivityBinding to reach cartDot, and hides the dot (visibility 8) when chatMode equals "1". roleList starts as EmptyList.INSTANCE typed as List<RoleItem>. getExtraParams and getTrackParams pull a title string through a static ValmeLorApp.getString, and getTrackParams builds a map with MapHelper.mapOf over a Pair2.

The trouble is that these references don't match what the surrounding code now exposes. Neighbouring fragments already reach app-scoped view models through AppViewModelRegistry, and MineFragment now pushes role switches into MerchantLoginViewModel.setStatusCode through that registry. That is the same statusCode this fragment observes, so both sides have to resolve the same shared instance. The other references look similarly stale. Cookies go through CookieManager.INSTANCE, the main activity's binding type is MainTabsBinding, the role model is UserRole, and ValmeLorApp's string lookup sits on its Companion.

I want the smallest change that makes this compile. I'll switch each call site to the current name and keep the surrounding logic untouched. I could wrap the registry lookups in a local helper or fetch the view model once instead of three times. I'm leaving the three separate lookups as they are, though, because the goal is alignment and not restructuring. That also keeps the checkNotNullMessage guards and the observer wiring exactly as they read now. For the empty list and the tracking map I'd rather depend on standard pieces than on the project's EmptyList and MapHelper wrappers. java.util.Collections.emptyList() covers the first. For the map I'll use MapsKt.mapOf with a kotlin.Pair<String, Object>, which means importing kotlin.collections.MapsKt.

There are a few edge cases. Collections.emptyList() is immutable, just like an empty-list singleton would be. Anything that appends to roleList in place would fail either way, so I should confirm that roleList is only ever reassigned. The cast to MainTabsBinding assumes MainActivity.getBinding() returns that type. If it doesn't, the fragment will throw at runtime when chat mode resolves, so I'll check MainActivity's declared binding type. The cookie lookup keeps its null check, so a missing Store-Id still resolves to "".

Other pieces have to line up too. CookieManager must expose getCookieValue on its INSTANCE. AppViewModelRegistry.getViewModel must be callable statically from Java and return a shared MerchantLoginViewModel, not a fragment-scoped one. MineFragment calls getAppViewModel on the registry, so I need to check that getViewModel is the right entry point here, or that both hand back the same store. Otherwise the status code set by MineFragment won't reach this observer. Whatever code builds roleList from the server response will probably also need to produce UserRole.

A test should pin down a few behaviours. Setting statusCode on the registry's MerchantLoginViewModel from elsewhere should reach this fragment's observer. A null "Store-Id" cookie should leave the resolved value empty. The cart dot should be hidden exactly when chatMode is "1" and shown otherwise. getTrackParams should return a single "$title" entry holding the resource string. Beyond that, a clean compile of this module is the main check.